In the staff management screen's dialog preparation, the wait dialog for id 300 is held in a variable called `dialog2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In `SocialManageStaffActivity`, the case 300 branch of the dialog-preparing switch casts the incoming `dialog` to `WaitDialog` and stores it in `dialog2`. It then makes the dialog cancelable, turns off cancel-on-touch-outside, and attaches a `StaffCancelFinisher`. The trailing digit only tells it apart from the `dialog` parameter and says nothing about what it is. I'm renaming it `waitDialog` to match its type and role. The same cleanup is going into the sibling social activities, which also use `waitDialog` for this pattern, so the screens stay consistent.

This is a pure rename inside one switch case. The cast, the three setter calls and the listener all stay as they are. I'll check that no other `waitDialog` is declared in the same method, because the switch cases share a scope and a second declaration would fail to compile. No new test is needed beyond confirming it builds. Any existing check that cancelling the wait dialog runs `StaffCancelFinisher` should still pass.